The EPG view-model wiring fails to compile against the migrated UserSessionManager. That manager now exposes its entitlement stream as a Kotlin property, plusChanges, not a getter method. SubscriptionFactory should read the stream the new way so the EPG screen keeps receiving entitlement updates.

SubscriptionFactory builds EpgViewModelFactory by resolving each dependency from the scope with a null-qualified TypeKey. For entitlementChanges it resolves UserSessionManager and calls getPlusChanges(). Several sibling factories and definitions are moving to the app.session2 UserSessionManager and reading plusChanges as a property, and AppVisibilityTracker's states the same way. So the old call probably no longer resolves and this file breaks the build. The fix is the same small switch here: read .plusChanges. I'm not adding an adapter or extension function to keep getPlusChanges() alive, because every other call site reads the property directly.

The resolution order, the null qualifiers and the other arguments stay as they are. This factory has no import of the old session package to update, but I still need to check which UserSessionManager this file resolves against. A test should confirm that EpgViewModelFactory receives the manager's plusChanges stream, and that entitlement changes still reach the EPG view model.